The enum for authorization page styles has a dollar sign in its type name, so callers must write `Constant$UI_TYPE`. This reads oddly and sits badly with Java naming conventions. Callers should be able to write `Constant.UI_TYPE.FULL_PORT` instead, with the same set of styles.

Right now the styles are a top-level public enum named `Constant$UI_TYPE`, with FULL_PORT, FULL_LAND, DIALOG_PORT, DIALOG_LAND, DIALOG_BOTTOM, CUSTOM_VIEW and CUSTOM_XML. Java allows a `$` in an identifier, but the compiler also uses that character in the binary names of nested classes. A hand-written type named this way is confusing and could clash with a real nested `UI_TYPE` inside a `Constant` class. I'll make `Constant` a plain holder class and nest a public `UI_TYPE` enum inside it. I could rename it to a fresh top-level enum instead, but that would make callers learn a new name. `Constant.UI_TYPE` is the form the old name already suggests.

The constants, their order, the Chinese doc comment and the note that only FULL_PORT has a config all stay as they are. `BaseUIConfig.init` has to take `Constant.UI_TYPE`, and `LoginManager.oneKeyInit` has to pass `Constant.UI_TYPE.FULL_PORT`. Any other references to the old name still need a search. A test should check that the project compiles, that `BaseUIConfig.init` with FULL_PORT returns a config, and that the other styles still return null.